The Login use case does not build against the app's current modules. It imports user, credential, error and auth types from outdated packages, and it relies on an unclear single type and a one-letter operator. It should build against the real types and keep saving the user only when login succeeds.

Today Login implements its contract as an `operator fun invoke`. It calls `accountRepository.login(getAuthentication(), credentials)` and hooks `onLoginSuccess` through `.i`, whose meaning is unclear. The sibling use cases are moving to `app.user.User`, `accountdomain.Credentials`, `app.auth.GetAuthentication` and RxJava's `io.reactivex.Single`. `LoginError` now comes from `account.auth`. I import Single under the alias `s_2` so the signature stays untouched, and I replace `.i` with `doOnSuccess`. The contract method becomes `login`, which I still need to check against the interface. RegisterAccount now calls a three-argument `login` on its repository, so the credential-only call probably becomes `loginWithCredentials`. That also needs a look.

`doOnSuccess` fires for any emitted Result, including `Result.Failure`. So the `Result.Success` check in `onLoginSuccess` must stay. Tests should cover three cases. A success saves and emits the user. A failure emits the `LoginError` and leaves the stored user untouched. A stream error never saves.